The new-install notification reads its tip display duration ("appOpenRemindTime") through FlagStore. Other code keeps its flags in the FlagSharedPref preferences. The tip should read this configured value from the same store, so that a value written there decides how long the tip stays on screen.

Today getTipShowTime in NewInstallNotifyManager asks FlagStore.getInstance() for the integer "appOpenRemindTime", defaulting to 0. A value above 0 and up to 10 becomes that many seconds in milliseconds. Per the method comment, other values give 5000 ms. Newer code such as the third-party update switch reads its flags through FlagSharedPref.getInstance(). If the remind time is written there, this manager probably never sees it and falls back to the default. I'll switch the import and the call to FlagSharedPref, since it offers the same getInstance().getInt(key, default) shape. I'll keep the key, the default of 0 and the range check unchanged.

I still need to check whether anything writes "appOpenRemindTime" through FlagStore. Any such writer should move too, or the value will be lost. A test should put a value into FlagSharedPref and check the result. A stored 3 should give 3000 ms. Nothing stored, 0 or 11 should give the 5000 ms fallback.